When the fixture commissioning screen is recreated, for example after rotation or after the system kills and restores the process, it loses track of where it is. It starts commissioning again from the launch intent even though the view model is already partway through. It can also open the remote-commands success screen a second time. After recreation, back is blocked again even when an error screen has already been shown. The screen should carry on where it left off across recreation, never navigate to success twice, and keep back enabled once an error has been reached.

Right now onCreate always calls viewModel?.setupWithIntent(intent). The view model survives a configuration change, so on rotation this starts commissioning over on top of a flow that is already running. The hasNavigatedToError field is a plain activity field, so recreation resets it to false. blockBackCallback is also registered fresh in its initial state. It is documented as starting enabled until an error screen takes over, so the user gets blocked again after an error was already reached. The observer on successNavigationLiveData runs startActivityForResult with no guard. LiveData replays its latest value to a new observer, so after recreation the success activity is launched a second time.

My plan is to save both navigation flags in onSaveInstanceState and read them back at the top of onCreate. I restore hasNavigatedToError and set blockBackCallback.isEnabled to its negation right after adding the callback, so back stays enabled if an error was already shown. For success I add a hasNavigatedToSuccess flag. The success observer returns early when the flag is set and sets it before launching. That is simpler than turning the LiveData into a single-event wrapper, and it keeps the change inside this activity.

To skip re-running setup, I check whether stateLiveData already has a value and call setupWithIntent only when it is null. That uses the view model's own state as the signal that setup has run, so I need no extra flag. The edge case is process death. The view model is rebuilt empty, so setup runs again, while the saved flags still survive. Whether a rerun after process death is right depends on how setupWithIntent behaves, and that probably needs a look. Observers are still attached before setup, so anything setup posts is still seen.

Tests should rotate mid-commissioning and check that setupWithIntent is called once. They should rotate after success and check that the remote-commands activity starts only once. They should rotate after an error and check that back is not blocked.